The reading database helper writes its copied database files to a hard-coded `/data/data/com.WelveRen.app/databases/` folder, but it reads them from the app's own database path. Wherever those two differ, the copied database is never found and the reading module has no content. That happens in a test environment, and for any install whose data directory is not that literal folder. Each copy and the upgrade merge should use the same location the app reads from. The version stamp should also land on the file that was just copied, so that an upgraded database is not treated as stale.

Right now `DataBaseHelper` keeps two ideas of where the database lives. `DB_LOCATION` is a literal `/data/data/com.WelveRen.app/databases/` string. `copyDatabase` is handed `DB_LOCATION + DB_NAME` on first creation and `DB_LOCATION + DB_NAME_NEW` on upgrade. `ATTACH_NEW` bakes the same literal folder into its SQL. The rename after the merge targets `DB_LOCATION + DB_NAME`. Everything that reads, though, goes through `mContext.getDatabasePath(...)`, and so does the rename's source. The comments already admit both must agree "or the copied file is never read". Under Robolectric they don't agree, and the new reading tests launch `HomeActivity` from the launcher and expect real content such as "True / False / Not Given". The same mismatch would hit any device where the app's data directory isn't that literal path.

The cause is the constant itself, so I'm deleting `DB_LOCATION` rather than trying to make it match. Every write target becomes `mContext.getDatabasePath(DB_NAME or DB_NAME_NEW).getPath()`, and the rename destination becomes `getDatabasePath(DB_NAME)` directly. For the attach, I could concatenate the resolved path into the SQL string, but SQLite accepts an expression for the ATTACH filename. I'm making `ATTACH_NEW` a statement with a `?` and passing the path as a bind argument to `execSQL`. That keeps the SQL constant fixed and sidesteps quoting if a path ever contains an apostrophe.

The second problem sits in the same flow. `setDatabaseVersion()` always opens `getDatabasePath(DB_NAME)`, whatever `copyDatabase` just wrote. After an upgrade copy to `DB_NAME_NEW`, it stamps the old file, which is about to be deleted. The renamed file keeps whatever `user_version` the asset carries, so the next open may run `onUpgrade` again. I'm passing `dbName` through, so the file that was just written is the one opened and stamped. `dbName` is already a full path at that point, so it goes straight to `SQLiteDatabase.openDatabase`.

There are edge cases to check. `setDatabaseVersion` assigns to `mDatabase`. When it now opens the `.new` file during an upgrade, I need to confirm that handle is closed or replaced before `openDatabase()` reopens `DB_NAME` and runs the attach. Otherwise a stale connection to the `.new` file stays alive across the rename. The ordering in the upgrade branch stays as it is: copy, attach, both inserts in one transaction, detach, delete the old file, then rename. Deleting earlier would still lose pins and dones. I'll also grep the rest of the project for the literal data path, since other helpers may have copied it.

A test should pin three things down. On a fresh start, the asset lands at `getDatabasePath(DB_NAME)` and the reading home shows its practice and lesson items; `HomeTest` already checks the visible part. On an upgrade with pinned and done rows, those rows survive the merge, and the final file at `DB_NAME` carries the current version. That means a second `load()` does not set `mIsUpgraded` again.